The questionnaire web view client keeps a reference to whatever hosts it, a dialog or an activity, in a field and constructor parameter both misspelled "continer". The typo makes the code harder to read and search, and it is easy to mistype again. Please give it the correct spelling, "container", everywhere in the class, and keep the behaviour exactly as it is.

Right now QuestionnaireWebViewClient takes an Object named continer in its constructor and stores it in a private field with the same name. Later, once a questionnaire finish page loads and isQuestionnaireAutoClosePage is true, that field is checked for null. If it is a QuestionnaireDialog, dismiss is called. If it is a QuestionnaireActivity, finish is called. One of those casts reads the bare name and the other reads it through this, which is fine, since no local variable shadows the field in that method.

This is only a rename, so I am changing the field, the constructor parameter, the assignment, and every read in the finish-page branch together, and leaving the logic untouched. The parameter is positional, so any callers that pass the host object still compile without edits. Still, I should search the project for other uses of "continer", such as reflection or comments, before I rely on that. A test does not need to do much. It should confirm that loading an auto-close finish page still dismisses a dialog host or finishes an activity host, and that a null host changes nothing.